The account dashboard always shows an empty wallet history, even for users whose balance has moved through top-ups or renewals. The fetched account should carry the wallet ledger, newest entries first, so users can see where their money went, and a test should prove it.

Right now ApiGatewayClient builds the DashboardState with wallet hard-coded to emptyList(), so fetchAccount never returns ledger entries, whatever the server holds. The gateway exposes a wallet ledger endpoint, so the plan is to call walletLedger(), map each entry with ApiMappers.toWalletEntry, and pass the result in. I'll wrap the call in runCatching with an empty-list fallback, the same way notifications and tickets are loaded. A ledger failure is secondary and shouldn't sink the whole dashboard load the way a failure on the essential subscriptions call does. Only the first page comes back for now, which I'll note in a comment.

In SubscriptionDataTest I'll extend the existing account test instead of writing a new one. I'll seed the user's wallet with a 50_000 top-up and then a -20_000 renewal, and assert that loaded.wallet gives amount-and-reason pairs in newest-first order: the renewal, then the top-up. That fixes the ordering and the mapping of both fields. I should probably also check that the dashboard cache keeps the wallet.